The printer list screen still uses several of our own wrapper helpers where the standard Compose APIs would do the same job: a project clip-shape constant for the rectangle background, a test-tag wrapper, an older debounced-action helper, and an accent colour from a separate palette class. The other screens are moving to the standard APIs and to one theme colour source, so this screen is now the odd one out. Please bring it in line. The screen must look and behave exactly as it does now, and UI tests must still find the add-printer button by its "add_printer" tag.

Right now the screen builds its full-size background with a rectangle shape taken from ClipShape.rectangle. It reads the accent colour for the outlined add-printer button from AppColors.accent, while the footerBackground colour already comes from ThemeColors. It tags that button through ComposeHelpers.withTestTag. Its three click handlers go through ComposeHelpers.rememberDebouncedAction: printer selection, the badge toggle, and add-printer. The footer container is wrapped with SizeKt.wrapContentSize$default, but nearby sizing calls like width and height go through ComposeUiJvm.

Nothing is broken. The issue is that the same concepts are reached through different routes from screen to screen. The send-receipt and payment screens are being moved to RectangleShapeKt.getRectangleShape() and TestTagKt.testTag, and the send-receipt and kitchen imports are settling on theme.ThemeColors. A screen that still uses ClipShape and AppColors keeps those classes alive, and whoever reads the code has to check whether they differ from the standard shape and the theme colour.

My plan is to swap each call directly and keep every argument the same. The background shape variable stays typed as z_2 and gets its value from RectangleShapeKt.getRectangleShape(). Because it is reused for the footer background, both backgrounds change together. The test tag moves to TestTagKt.testTag on the same height, padding and fillMaxWidth chain, with the same "add_printer" string. The debounced helpers become ComposeHelpers.rememberDebouncedClick with the same 0L delay, lambda, composer and trailing 0, 1 arguments. The accent comes from ThemeColors.accent. The wrapContentSize call goes through ComposeUiJvm like its neighbours. After that, the ClipShape and AppColors imports are unused and can be dropped. The new imports are the graphics RectangleShapeKt and the platform TestTagKt.

I considered keeping the wrappers and pointing them at the standard implementations internally. That would leave two names for one thing and would not match how the sibling screens are being migrated, so I'm calling the standard APIs directly. Moving the accent into ThemeColors also means the button's colour follows the same source as the footer it sits in.

There are a few things I need to verify before I trust that rendering stays the same. ClipShape.rectangle needs to be a plain rectangle and not some other shape under a misleading name. ThemeColors.accent needs to resolve to the same value as AppColors.accent, or at least to the intended one in both themes. rememberDebouncedClick needs the same debounce semantics as rememberDebouncedAction for a 0L delay. It also needs to return a CaseRunnable, because both PrinterCountBadge and OutlinedButton take that result unchanged. The ComposeUiJvm wrapContentSize$default overload needs to take the same null, false, 3, null mask arguments. The screen's structure stays as it is. The footer is still gated only on showAddPrinter, the menu width stays at 224, and the button keeps its 24 padding and 48 height.

A test should pin down four things. First, the node tagged "add_printer" exists and is clickable exactly when showAddPrinter is true, whether or not any printers exist. Second, clicking it invokes the add-printer action once. Third, the badge's select and toggle handlers still fire. Fourth, the button uses the theme accent colour. A screenshot comparison of the list and footer backgrounds would catch any shape or colour drift from the swap.